When a route's maps are downloaded and a world map file is already on the device, and that file is old or corrupt (for example just a few junk bytes), the download does not leave a valid world map. It should replace the existing file with a readable archive, so users with a damaged map still get a working world map.

The test in DescargaContenidoTest taps the map download row, confirms, and waits until DatosComunes.db reports map 9 as downloaded. It then opens 9.zip and looks for Palas de Rei's zoom 14 tile, and it checks that 0.zip has nonzero length and that the progress bar moved. A check that only looks at length passes even when a stale 0.zip is left in place. Worse, the test never starts with a file already there, so the case of a broken world map is not exercised at all. Probably the download code skips 0.zip when it exists, or deletes it without downloading it again. I still need to look at that code.

I want the test to pin this down. Before the tap, I create the parent directory under getRutaOSM() and write three junk bytes to 0.zip, which means the File objects have to be declared earlier. After the wait, I open 0.zip as a ZipFile alongside 9.zip in the same try-with-resources. Three bytes cannot be opened as a zip, so the test fails unless the file really gets replaced by a valid archive. The existing length and progress assertions stay.